The main photo area is not given the height the activity has already worked out for the editing area, so photos are not fitted to that area as intended. The colour toggle view is also looked up through an image-loading library's resource class rather than the app's own. Both should be fixed.

In the view setup, mainLayout is found and given a black background, but its height stays whatever the layout declares. The activity already holds a viewHeight value, probably computed earlier from the screen, that the photo area is meant to use. Effect views sized inside mainLayout therefore fit against the wrong bounds. Setting mainLayout's layout params height to viewHeight, cast to int, right after findViewById is enough. It has to happen before the first layout pass, and viewHeight must already be computed at that point, which I still need to confirm. The launch test should show a 480x320 default photo fitted to 320x213 in a 320 px square area.

colorToggleView currently resolves through com.bumptech.glide.R.id.text. That only works because the merged resources happen to share a "text" id. Using the app's own R.id.text makes the lookup depend on the app's layout and not on how the library is packaged. A test should check that the toggle view is non-null and responds after launch.